The lazy value factories, including GroupsProvider, each implement a different zero-argument supplier interface with its own method name (b(), get(), provide(), create()). They should all share Kotlin's standard no-argument function type, so they can be passed straight to lazy-initialisation code without per-class adapters.

GroupsProvider currently implements the interface N6.a_2, whose single method is b(). For index 0, b() builds a new ItemListAdapter over activity.items; any other index returns the preferences. Other providers in the codebase implement several unrelated ValueProvider interfaces whose methods are named get, provide or create. These are all the same zero-argument "produce a value" shape under different names. I am switching GroupsProvider to kotlin.jvm.functions.Function0 and renaming b() to invoke(). The body stays as it is, and the class comment now mentions invoke() instead of b(). I use the fully qualified name here, so no import is needed.

Anything that calls b() on these objects, or that accepts N6.a_2 to get the value, probably has to move to invoke() and Function0 at the same time. Once nothing implements N6.a_2 it may be removable, but that needs a look. A test should check that invoke() with index 0 returns a fresh ItemListAdapter on every call, and that other indices return the preferences.